The tests confirm that going online subscribes the driver to the "trips" topic, but nothing confirms that logging out unsubscribes them. A logged-out device could keep receiving trip notifications. I want the logout test to assert that the "trips" topic is left, and the check for topic operations shared between tests instead of repeated.

Today DashboardTest reads FirebaseMessaging's pending topic queue itself. It opens shared_prefs/com.google.android.gms.appid.xml under the app's data directory and waits until the file exists and contains "S!trips". The operations stay in that file because Google's servers never answer under test. CurrentOfferTest ends with a logout, and the same check there would show whether an "U!trips" operation was queued. Copying the file handling into a second test is the wrong move, so I'm lifting it into a top-level helper next to saveSession and await. It returns the file's text, or an empty string when the file does not exist yet. That way callers can call contains without checking for the file first.

DashboardTest then drops its own java.io.File import and the inline code. In CurrentOfferTest I wait for "U!trips," followed by the closing string tag, which pins the unsubscribe as the last queued operation. Matching only "U!trips" could pass on an earlier entry in the queue. The check has to be an await because the topic operation is written asynchronously.